The view lookups in the sign-adding screen, and in the other activities and adapters, still cast every `findViewById` result to its target type by hand: image views, the custom drawing and zoom views, layouts, grids and text views. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in sync with field types by hand. The lookups should read without explicit casts across these screens, and what each screen shows and does must stay the same.

Today `initView` in YYActivityAddSign assigns ten fields, such as `mIdUndo`, `mIdMyView`, `mIdZoomLayout` and `mBtAddSign`. Each assignment wraps `findViewById` in a cast to the field's declared type. `addSignDialog` does the same for the two grids and the cancel text view it looks up on `mBottomDailog`. Both inner adapters do it too, casting `RoundedImageView` and `LinearLayout` results from the view they inflate for each row. Every one of these casts names a type that the assignment target already declares.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 the framework methods on `Activity`, `View` and `Dialog` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I still need to confirm that compileSdk is at least 26. I also need to confirm that `LayoutDialogUtil.createBottomDailog` returns a `Dialog` or a subclass and not some custom wrapper with its own non-generic lookup. If it returned a wrapper, dropping the casts on `mBottomDailog` would fail to compile. The compiler will tell me straight away either way.

I am taking the casts out and not leaving them as they are. They no longer say anything the declaration doesn't already say, and they are a second place that has to change if a view's type changes in a layout. I could silence the IDE's redundant-cast inspection for these files, but that hides the noise without removing it. The same pattern appears in YYActivityStick, MainActivity, WebViewActivity, GetGonActivity and GetSignActivity. I want the lookup style to be the same across the app, so those activities and their adapters change in the same pass.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast to the target type at the call site. If a layout ever gives the wrong view class for an id, the ClassCastException still happens on the same line as before. The cast can only be dropped safely where the call is a direct assignment or a typed local declaration. If a result were passed straight into an overloaded method or used in a chained call, inference would have nothing to go on and a cast or type witness would still be needed. Every site I am touching here is a plain assignment, including the `final RoundedImageView idImg` in the gon adapter, so inference has a concrete target everywhere. I am leaving everything else alone: listener wiring, adapter logic, and the `position == mList.size()` check for the extra "add" cell.

Beyond the activities already listed, I need to check whether any imports existed only to support a cast. Probably none do, because each type is still used in a field or local declaration, but the compiler and lint will show any that become unused. I should also search the module for leftover `(SomeView) findViewById` patterns, so this doesn't become a half-finished style change.

There is no new logic to assert, so the main check is that the project compiles cleanly with no new warnings. After that, a quick smoke test should open each affected screen and make sure nothing throws during view lookup. That means the add-sign screen with its bottom dialog and both grids, the stick screen with its horizontal list, the main screen with its drawer and grids, the web view and the two extraction screens. If an instrumentation test exists or gets added, it should launch these activities and pin down that every looked-up view is non-null and of the expected class. That is the one property the old casts appeared to guarantee and the inferred lookups must keep.